Calling setTimetables on a plan-detail group with the same list that getTimetables returned wipes out all the timetables, because the held list is cleared before it is refilled. Passing your own list back should keep its entries. The group should also stop storing the caller's list object.

Right now setTimetables clears the held list first and then addAll's the argument. When the argument is that same list, it is already empty by then, so everything is lost. On the first call, when nothing is held yet, the caller's reference is stored directly. Any later change the caller makes to that list silently changes the entity. My fix copies the incoming entries into a new ArrayList before clearing, then refills the held list from the copy. The held list is still refilled in place, as the doc comment promises, so other holders of it still see the new entries.

Copying on the first call as well means the entity owns its own list from the start. A null argument on the first call stays null, not an exception. When a list is already held, a null argument still throws NullPointerException, now from the copy instead of from addAll, so that documented behaviour holds. Tests should pin down three things: passing getTimetables() back keeps the entries, an outside reference to the held list sees the refill, and editing the caller's original list after the first call does not affect the entity.